When the balance request on the MATM first screen fails, for example because the server is down or the device is offline, the screen retries the request immediately and endlessly. The progress dialog never closes, and the user is stuck without any message. A failed request should instead close the dialog and tell the user the server is not responding. Separately, the MatmActivity and AepsSettlement buttons currently drop the clear-top flag they set, and it should take effect.

Right now `dashboard()` shows `pDialog` if it isn't already showing and enqueues a cloned Retrofit call. Its `onFailure` just calls `dashboard()` again. While the server is unreachable, this becomes a tight retry loop with no delay and no limit, and the dialog never gets dismissed. I'm replacing that with a dismiss plus `Constant.setToast(applicationContext, "Server not responding")`. I'm not adding a backoff or a retry counter, because `onCreate` and `onResume` both call `dashboard()`, so the balance will be requested again on the next resume anyway, and there's no need for retry logic. I'm updating the `isShowing` guard comment, since the double-show concern now comes from onCreate/onResume rather than recursion. It's worth checking that the success path dismisses the dialog in every branch.

Both button handlers call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assign `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the earlier flag, so CLEAR_TOP is silently lost. Switching to `addFlags` keeps both flags. A test should check that a failing call triggers exactly one request, a dismissed dialog and the toast, with no recursion. It should also check that both launched intents carry CLEAR_TOP and NEW_TASK.